The selector bottom sheet no longer fits the current recycler helper adapter API. It still declares its item factories and pushes its items the old way, so it is out of step with the other adapters being moved over. It should build against the current API and show and select items exactly as before.

The dialog's anonymous `MultiTypeAdapter` overrides a `factories` property with `listOf(SelectorItemFactory)`. After mapping the fields it calls `adapter.setItems(it.toMutableList())`. The cart adapter declares its factories by overriding `provideFactories()` with an explicit `List<BindingViewHolder.ItemFactory<*, *, *>>` return type. The consignment holder assigns `adapter.items` directly. I want this dialog to follow the same pattern. I'll override `provideFactories()` and import `BindingViewHolder`. I'm spelling out the star-projected return type because a single-element `listOf` would probably infer a narrower element type than the base declaration accepts.

For the items, I'll assign `adapter.items = it.toMutableList()`. This sits inside the same null-safe `let`, so when the mapping yields null nothing is set, as before. The selection callback is unchanged. I still need to check the adapter's `items` setter to see whether it notifies the view on its own. A test should confirm that the dialog lists every selector item and that tapping one still reaches `selectItem`.